Every Robolectric test class for the short-video screens (the grid, the player, likes, sharing) repeats the same scaffolding: the runner annotation, a setup that starts the fake feed with 12 videos, a teardown that stops it, and `Feed.` in front of every helper call. The swipe helper also sits in the player test, so other classes reach into it. I want each test class to get the runner, the feed lifecycle and the helpers just by being a feed test. New screen tests should then be short to write and hard to get wrong. No test behaviour should change.

Right now GridTest carries `@RunWith(RobolectricTestRunner.class)`, a `@Before setUp` that calls `Feed.start(12)` and an `@After tearDown` that calls `Feed.stop()`. Each test body calls `Feed.openGrid`, `Feed.waitFor` and, in the no-server case, `Feed.stop()`. PlayerTest, LikeTest and ShareTest repeat the same block almost word for word. PlayerTest also defines the static `swipe` helper, which smooth-scrolls the recycler view and idles the main looper for two seconds. LikeTest and ShareTest call it as `PlayerTest.swipe`. So the shared fixture is spread across three places: Feed's static methods, four copies of the lifecycle, and one helper that lives in the wrong class.

I'm turning Feed into the base class the tests extend. It holds the runner annotation, the `@Before` that starts the server with 12 videos, the `@After` that stops it, and the helpers (`openGrid`, `openPlayer`, `page`, `waitFor`, `stop`, `folder`, and now `swipe`). `@RunWith` is inherited, and JUnit 4 runs a superclass's `@Before` methods before the subclass's. That lets each test class shrink to `extends Feed` and call the helpers without a qualifier. I weighed a JUnit rule field instead. A rule would handle the lifecycle, but every test still needs the runner annotation and either qualified helper calls or a rule instance to call through, so most of the boilerplate would stay. Inheritance removes all of it, and these classes have no other superclass they need.

Edge cases. GridTest's `noServerLeavesTheListEmpty` calls `stop()` partway through, and the inherited teardown calls it again. That already happened with the old per-class teardown, so the second stop was already tolerated, but I should keep it tolerated when I move stop into the base. ShareTest has its own `@Before` that opens the player at index 1 and swipes to 2. That only works if the server is already running, and the superclass-first ordering guarantees this. The subclass method needs a name that doesn't match the base setup method, probably `setUp`. Otherwise it would override the base method and silently skip starting the feed. I'm naming it `openTheThirdVideo`. The helpers in Feed should be instance or static methods that subclasses can call unqualified. PlayerTest's `assertPlays` and LikeTest's `tapLike` stay in their own classes because only those classes use them.

What else changes: GridTest, PlayerTest and LikeTest lose their runner, Before and After imports, ShareTest loses its runner and After imports, and all four lose their lifecycle methods. PlayerTest also loses `swipe` and its `getMainLooper` and `Duration` imports, which move into Feed. Every `Feed.x` and `PlayerTest.swipe` call becomes a plain `x`. Any other test class that uses Feed or `PlayerTest.swipe` needs the same treatment, which still needs a look across the test folder.

For verification, the existing tests are the specification. They should pass unchanged in what they assert: 10 items on the first grid page and 12 after loading more, "v00" first, the tab and player-intent checks, the like persistence, the download bytes matching `v02.mp4`, and an empty list when there is no server. If any of them fails, it most likely means the base lifecycle isn't running, or isn't running before a subclass's own setup.